Toast calls across the classroom screens pass bare numbers (0, 1, 2) as the style of message to show. Nobody reading a call can tell whether it is an error, a plain notice or a success without opening the helper. That makes mistakes easy and reviews slow. I want every toast call in the material display screens and the question screens to say by name which kind of tip it shows. What users see must not change: same text, same look, same timing. This is a readability and maintenance cleanup, not a behaviour change.

Today, MaterialShowActivity calls TipUtils.showToast(getApplicationContext(), n, text) with n set to 0, 1 or 2. Judging by the messages, 0 goes with failures and warnings, such as being told you are not a student of this class or that you have left the group. 1 goes with neutral notices, such as who is projecting, group discussion starting or ending, and the teacher moving you into a group. 2 appears once, on the vote "GetStudentVote" branch, for a submit-success tip. The helper branches on that integer to pick the style. The calls never say so, so the meaning lives only in TipUtils.

The root problem is magic numbers at many call sites in several activities. Besides this one there are MaterialShowActivityV6, ClassQuestionActivity and ClassQuestionActivityV6. A reader cannot check that a tip has the right style, and a typo such as 2 for 1 would compile quietly. I'll give TipUtils named int constants, ERROR, NOTIFY and SUCCESS, and switch each call to the matching name.

I'm choosing plain static int constants over an enum or separate showError, showNotify and showSuccess methods. An enum or new methods would mean changing the showToast signature, and every caller in the project would have to move at once. Constants keep the existing int parameter, so any caller I miss still compiles and behaves the same. I still need to check that ERROR is 0, NOTIFY is 1 and SUCCESS is 2 in TipUtils. If they are, the change is purely textual and nothing at runtime differs.

For the same reason I translate each call's current value one for one. I am not re-judging which style each message deserves. That keeps the change mechanical and reviewable. It also means a few pairings stay as they are even though they read oddly by name. The clearest case is the join-group success tip in the handler near misJoinGroup = true, which carries ERROR because it passed 0 before. That, and tips like the "screen projection connection abnormal" one carrying NOTIFY, deserve a separate look once the names make them visible. The message strings themselves stay exactly as they are, including the escaped literals in this file.

Edge cases are few, since only the second argument changes. I need to cover every call in the file: the TCP handler branches for group changes, screen projection states (Refuse, Starting, AllowScreenToPC, Failure, Offline), discussion start and stop, the teacher's group exchange, the click handlers and disposeScreenProjection that tell you to join a group first, MSG_SHOW_NOT_IN_CLASS, and the vote handler's "Again" and "GetStudentVote" branches. Afterwards a search for showToast followed by a bare digit across the project should find nothing. That search is how I'll confirm the other activities were converted in the same pass.

For tests, the valuable check is that the constants equal the integers the helper has always branched on, 0, 1 and 2. That way a later edit to TipUtils cannot silently restyle every toast. A small unit test on TipUtils can also confirm that each constant selects the intended style. Beyond that, a quick manual pass through joining a group, starting projection and submitting a vote should show the same toasts as before.